The visitor-share list screen and its 美食 copy have no test coverage. Nothing in the app navigates to either screen, so any regression in how they open or close would go unnoticed. I want a test confirming that each screen opens with the right header title ("游客分享" and "美食") and that pressing back closes it.

ModeListActivity and ModeListActivity2 are orphan screens. No other screen starts them, so the only way they run is when Android launches them as declared in the manifest. The existing tests in ShareScreensTest drive screens through AppHost helpers (start, run, text, tap), and these two screens have nothing checking them. Since no flow reaches them, I can't test them through navigation from another screen the way the select-product test does. I have to start each one directly with an Intent.

The two screens share a layout pattern with R.id.center_title and R.id.back, so one looped test over a class array and a matching title array covers both without duplicating code. For each screen I need to assert that the title text matches exactly and that tapping back leaves the activity finishing. The assertion message should carry the class's simple name so a failure points at the right screen. The title strings are probably set in onCreate or in the layout. I'll give each run enough time to settle before checking. Two new imports are needed for the screen classes.